Medicine and dose reminders stop firing after the phone restarts. The daily re-run that reschedules them each midnight is only set up when the alarms are explicitly scheduled, not when the app process starts. Both daily re-runs should be in place whenever the app starts, including after a reboot and before anything is saved.

Right now `setAlarm` and `setAlarmDose` each run their receiver's `onReceive` to schedule today's alarms, then call `daily` to repeat that from next midnight. The daily re-run therefore exists only after one of those methods has been called. Alarms do not outlive a reboot. So a process started by the boot broadcast, or an app with nothing saved yet, never gets a midnight re-run, and the reminders quietly stop. I could call both setters from the boot path, but that would repeat today's scheduling work and still miss the fresh-install case. Calling `daily` for `AlarmSetReciver` and `AlarmSetDoseReciver` in `onCreate` covers every start, whether from the launcher or from the boot broadcast. The setters then only schedule today's alarms.

Because `onCreate` runs on every process start, `daily` will be called many times. I still need to confirm that it replaces the same pending intent each time rather than piling up duplicate alarms. The test should no longer call the setters. It should assert that a freshly started app already has a daily alarm at next midnight for both receivers.